The designer-to-BPMN transformer tests only check a few top-level rejections, such as a process with no namespace. There is no coverage showing that invalid process models are refused with clear messages. These cases need it: a data object with no type, a data-mapping node such as a literal placed directly in a process, and an outgoing flow that is not a sequence flow. Without tests, regressions in these error paths would go unnoticed, and users would get confusing failures or bad BPMN output.

The test class already builds a valid order process through ProcessModels.orderProcess() and has an assertRejected helper that checks the TransformationException message. It uses both for the missing-namespace case. I'll add one more test method that starts from a fresh copy of that fixture for each invalid variant. Each copy gets one corruption, so a failure points at a single cause. I clear the type of the "order" data object. I add a bare LiteralModel to the process elements, because it only belongs inside a data mapping. I append a plain FlowModel to the outgoing flows of the second element, cast to AbstractElementWithPosition.

The expected messages need care. The untyped data object message probably has no "BPMN conversion error" prefix. The flow message builds in FlowModel.class.getName() so the test follows the real class name. The flow case assumes element index 1 in the fixture is a positioned node. That depends on how orderProcess orders its elements, and it needs a check. The new imports are AbstractElementWithPosition, FlowModel and LiteralModel. This file needs no other changes. The ProcessModels helpers being made public serve the separate mapper tests.